Screens that talk to the profile, identity-check, banner, coin and entrance endpoints read their URLs from AppConfig2, while the rest of the app uses AppConfig. This leaves two sources of endpoint configuration. The URLs should come from one config class, so each endpoint is defined in a single place.

In the registration profile screen, send() posts the nickname, gender, birthday and related params to AppConfig2.profileModifyUrl. The other profile-editing paths use AppConfig2 the same way: the text-field editor, the user-info presenter, the identity/head screen and the "me" fragment. I want all of these to read from AppConfig, so a base-URL or path change only has to be made in one config class. The fix is to switch the import and the field references. I am not adding an alias or a forwarding layer, because keeping AppConfig2 in place would preserve the split.

Each caller keeps the same field names (profileModifyUrl, myProfileUrl, myProfileExtraUrl, profileExtraModifyUrl, aliyunVerifyTokenUrl, aliyunVerifyResultUrl, withdrawCheckUrl, myEntranceUrl, bannerUrl, coinInfoUrl). AppConfig must therefore expose each of them with the values the server expects, and I still need to check that. I also need to search for any remaining AppConfig2 references. A compile of the whole project is the real check. After that, a test should confirm that the profile-modify request still goes to the same URL with the same params.